When a statement whose max rows, max field size or query timeout was changed gets closed, its server handle goes back into the reuse pool still carrying those settings. The next statement that picks up that handle then silently returns too few rows or truncated fields. Reused handles should always behave like fresh ones.

Right now, closing a statement checks only isReusable and resultSetList.size() <= 1 before parking the handle for reuse. It resets per-use client state such as doEscapeProcessing and batchList, and it keeps the server handle along with whatever options were sent to it. So a maxRows of 1 set on one statement probably limits the next caller to one row. Resetting those options on the server at close time would cost a round trip. It is simpler to free such handles instead of parking them, and that is what I'll do when maxRowCount or maxFieldSize is nonzero. The timeout is a different case. Its field isn't tracked like the others, so I'm adding a queryTimeoutSet flag and setting it only after the timeout request succeeds.

Separately, keyResultSet should be dropped at the start of each execution along with the closed result sets, so stale generated keys don't leak into the next execution. For the test, I'll close a statement with setMaxRows(1), then run a fresh three-row query on the same connection and assert that all 3 rows come back.